The HTML report printer breaks in several ways. A step snapshot given as a bare file name, with no directory, crashes the report writer. A report header or logo path containing characters such as <, & or quotes produces broken markup in the title, heading and image tags. A logo path with a space breaks the image tag. If writing fails partway, the output file is left open. I want the single-run and consolidated reports always to produce well-formed pages. Snapshot links should work whether or not the path has a directory, and the file should always be closed.

Today both `printReport`'s body and `printConsolidatedSingleRunReport` open a `PrintWriter` on `outFile` as an ordinary local inside a plain try. If anything throws while the long run of `println` calls is going, the writer is never closed on that path. Buffered output may be lost and the handle stays open. Declaring the writer in the try header fixes both methods the same way. I'll check whether an explicit `writer.close()` remains further down. If one does, it becomes redundant but harmless.

The snapshot crash comes from `new File(step.SnapshotPath).getParentFile().getName()`. For a bare name like `shot.png`, `getParentFile()` returns null, so building the href throws. The same expression is repeated in three places: the plain link, the popup link and the popup `<img>`. I'll compute the relative href once. It is the parent directory's name plus a slash when there is a parent, and just the file name when there isn't. All three places then use that value. A bare name means the image sits beside the report, so `./shot.png` is the right link. I'm deliberately keeping only the immediate parent directory's name, as the code does now, rather than trying to relativize a full path against the output location. That keeps existing reports' links unchanged.

The markup problem is that `report.Header`, `multipleReports.Header`, `ProjectLogo` and `pCloudyLogo` are concatenated raw. They go into `<title>`, `<h1>` and the `alt` attributes. The `src` attributes aren't even quoted, so a path with a space or `>` splits the tag. I'll put the `src` values in single quotes like the `alt` values already are. Every one of these values goes through an HTML-escaping helper, and it has to cover `&`, `<`, `>` and both quote characters, since the values land in single-quoted attributes. I need to look at whether the class already has such a helper. If it doesn't, I'll add a small one. It should probably return an empty string for null, because nothing visible here guarantees the logos are set. In the single-run heading, the underscore-to-space replacement stays and the escaping applies to its result.

I'm not reworking every other interpolation in the file. Step descriptions and environment details may deserve the same treatment. That needs a separate look, and widening it now would make this harder to review. The snapshot href could contain odd characters too, but it is a filesystem name that the framework controls, so I'm leaving it alone.

Nearby work in the same effort touches logging configuration, the TestNG results path, counter locking and recovery logging. None of it changes how this printer is called, so nothing else has to move with this.

A test should drive the single-run report with a step whose `SnapshotPath` is a bare file name. It should check that writing completes and the link reads `./` followed by that name. A second case uses a path with a directory and expects `./dir/name` as before. Another case sets a header and logo containing `<`, `&` and a quote, then asserts that the written file holds the escaped forms in the title, heading and alt, and that `src` is quoted. The same header check should run against the consolidated report.